The shopping-bag product deletion request no longer fits the shared networking and utility helpers it calls. It logs through string extension calls, reads and writes the user-facing message on `ServerException` through explicit getter and setter methods, and declares the response as `HttpResponseBean<Any?>`. The rest of the request code is being brought onto one calling style for these helpers, and this function needs to match. Its behaviour must not change: the same logs, the same toasts and the same error results for parse failures, cancellations and network errors.

In `deleteShoppingBagProductRequest`, the error paths log with `"...".logPrintE()` and `"...".logPrintW()`. They read the toast text with `exception.getShowMsg()` and replace it with `exception.setShowMsg(getStringApp(R.string.net_error_hint2_yyh))`. The response is typed `HttpResponseBean<Any?>`. Other request functions are moving to plain calls such as `logPrintE("...")` and `getStringApp(R.string.net_error_hint2_yyh)`, to direct `showMsg` property access, and to `RetrofitHelper.defaultApiService` as a property. This file should use the same forms, so every request function reads alike and depends on one helper surface.

My plan is to make only these mechanical substitutions. I will call the top-level `logPrintE` and `logPrintW` with the same message strings, read and assign `exception.showMsg` directly, and type the bean as `HttpResponseBean<Any>`. The service call already goes through `RetrofitHelper.defaultApiService`, so it stays as it is. `getStringApp(...)` is already called with the resource id as an argument here, so only the assignment around it changes.

The control flow has to stay exactly as it is. Cancellation must still return an error without a toast. The generic `Exception` branch must still hide the loading indicator on the main dispatcher, because a throwing call skips the hide that follows it. `IOException`, `HttpException` and `IllegalStateException` must still get the generic network hint. Any other exception whose message contains "closed", ignoring case, must get the same hint. The catch order stays put, with `CancellationException` ahead of the general catch. Dropping the `?` from the generic on `HttpResponseBean` is probably fine, since the rest of the function never depends on the payload being nullable. Still, the declaration of `deleteShoppingBagProduct` needs a look to confirm that its return type matches, or the assignment will not compile.

For tests, I would fake the API service and check several outcomes. A `JsonSyntaxException` should give a result whose `showMsg` is prefixed "【数据解析异常】：". A `CancellationException` should produce no toast. An `IOException` should set `showMsg` to the `net_error_hint2_yyh` string. A generic exception whose message contains "Closed" should also get that hint. When loading is enabled and the call throws, the loading indicator should be hidden.